The news detail screen still calls the shared string-resources and app-utility helpers by names that the rest of the app no longer uses, so it is out of step with the other fragments. It should use the current helpers while keeping the same tracking call and the relative publish time.

In `NewsDetailFragment`, the call on the lazily created `X_2` instance (an unclearly named helper) passes the active sport's name, the news id and `StringResources.currentLanguageId()`. `initViews` builds `textView3` as the source, then " : ", then `AppUtils.formatRelativeTime` applied to the parsed `publishedAt`. The other fragments use the current helper names, such as `getLanguageCode()` for the language segment of the stage URL, and are moving to `logDebug`/`reportError` on `AppUtils`. This screen needs the same treatment, so I am swapping in `StringResources.getLanguageCode()` and `AppUtils.formatElapsedTime`. I am not adding local wrappers, because that would keep two names for the same thing.

The argument order, the `X_2.e` null check, the `parseTimestamp` call and the text layout all stay the same. Two things still need a look: whether this file's `AppUtils` import has to follow the move to `app.work2.AppUtils`, and whether `getLanguageCode()` returns the same value that the call on `X_2.e` expected before. A test should check that `textView3` reads "source : <elapsed time>" and that the call on `X_2.e` receives the sport name, the news id and the language code.